The login and registration fragments each implement `ApiClient.OnSuccessListener.callback` with the terse parameter name `obj`, which says little about what it holds and reads poorly in the token-parsing code. The parameter should have a descriptive name, used the same way in every one of these callbacks, so the handlers are easier to read. Behaviour must not change.

In `UserLoginFragment.callback`, the incoming `JSONObject obj` is used three times. It builds the `UserLoginResponse`, and it is read twice with `getJSONObject("data").getString("token")` to fill the shared-prefs session and `SESSION.getInstance().token`. The name is vague, and the sibling fragments use the same name, so I rename it to `jsonObject` throughout this method. I do the same in `UserPreLoginFragment`: in its empty top-level callback and in the nested bind and update listeners. In `UserRegisterStep1Fragment` I do it in the SMS listener. That way the convention is uniform. Renaming a parameter in an overriding method does not affect the interface contract, so `ApiClient` itself needs no change.

The only risk is a missed reference, and that would fail to compile rather than misbehave. I also check that no local variable or field called `jsonObject` already exists in these scopes that the new name could shadow. It is probably worth a quick search for any remaining `obj` callback parameters in other listeners. No new test is needed. The existing login flow, with its status "0" toast and its token storage, should behave exactly as before.